In the case-progress lawyer list handling, the local variable that holds the lawyer with status 1 has an opaque name, `cac`, which says nothing about its role. It should get a descriptive name so the reorder logic reads clearly. Behaviour must stay exactly the same.

The response handler walks `list`, takes the first `CaseLawyer` whose `getStatus()==1`, removes it at index i, and breaks. Because it breaks right after `remove(i)`, it never reads indices that have shifted. If such an entry was found, it goes back in at position 0. The result is that lawyer moves to the front, with the rest keeping their order, as in the existing comment's example. The holder variable is called `cac`, and it's unclear what that stands for. The loop variable is `cl`, which sits right next to it and is easy to confuse. I'll rename `cac` to `confirmed`, since status 1 probably marks the confirmed lawyer, and update its three uses.

This is a pure rename of a method-local variable. Nothing outside this block refers to it. The null check, the `add(0, ...)`, the adapter setup, and the empty-list notice all stay as they are. No test needs to change.